Importing favorites reports its added and updated counts as an opaque two-value type, `h` from `com.velmetra.libs.i8`. Every caller has to know that `a()` means added and `b()` means updated. Callers should get the counts back as a standard Kotlin Pair instead, so the settings screen and tests read clearly.

Right now `ApiRepository.importFavorites`, exposed to Java as `importFavoritesJson`, returns `Result<h<Int, Int>>`. It builds that with `h(added, updated)` once the merged favorites are saved. The type `h` has an unclear name, and its accessors `a()` and `b()` say nothing about which count is which. I'll switch the return type to `Result<Pair<Int, Int>>` and build the value with `added to updated`. I'll also drop the `i8.h` import. The order stays the same, added first and updated second. A dedicated data class would read better, but Pair is enough for two counts, and Java callers can read kotlin.Pair through `getFirst` and `getSecond`.

Java callers have to change with this. `SettingsActivity.onImportConfirm` and `FavoritesTransferTest` currently cast to `h` and call `a()` and `b()`. Both need to cast to `Pair`, and their `i.g` and `i.d` result checks move to `ResultChecks`. The test should pin down that the sample import yields 2 added and 1 updated, and that "[]" produces an exception.